Playing a short feedback sound is copied by hand in Detail, Download and PRDDownloader, each with its own MediaPlayer setup, release-on-completion listener and empty catch. Any fix has to be made three times. All three should share one way to play a sound while each keeps its current audio.

In Detail, playSuccess creates a MediaPlayer for R.raw.pop, sets an OnCompletionListener that releases it, and starts it, all inside a try with an empty catch. Download and PRDDownloader have nearly the same playSucces for R.raw.successes. Only PRDDownloader notes that create returns null when the sound cannot be prepared, and that the resulting exception is caught. So that reasoning sits in one copy and not the others. I will put a single static playSound(Context, int) in UtilityGetter, which already holds shared helpers with the same empty-catch style. Each caller's body becomes one line, and the MediaPlayer import moves out of the three callers into UtilityGetter.

I am keeping behaviour exactly as it is: the null from create is still handled by the catch, and the player is still released when it completes. Detail passes getContext() and R.raw.pop. The downloaders pass their context field and R.raw.successes. A test should check that each caller plays its own sound, and that a sound which cannot be created does nothing and does not crash.